When I save the photo arrangement for a vehicle after marking some of my newly added photos for removal, the save can go wrong. The removal of those photos from the staged set finishes some time later, but the save keeps going immediately and builds what it sends from a staged set that still holds the photos I removed. The outcome depends on timing, so the saved arrangement may not match what I chose. The save should wait until those removals have finished, so that what it sends reflects the photos I actually kept.

In VehiclePhotosViewModel, the save path first reorders staged photos on the IO dispatcher. Then it walks the photos that have origin NEW and are in markedForRemoval, and calls removeStagedIfNew for each one. That helper looks up the mediaId in mediaIdByFilename and fires off viewModelScope.launch. Inside, it calls stagedStore.remove on IO, and then either enqueues a sync or emits a toast. Nothing waits for that coroutine. The save continues straight into building the arrangement and its signature from the staged data. Those reads can happen before the removals land, so the removed photos can still be counted. That race is the whole bug.

The simplest fix that keeps the existing helper is to have removeStagedIfNew return the Job it launches, or null when it returns early. The early returns are a non-NEW origin and a missing mediaId. The save path then gathers the non-null jobs with mapNotNull and calls joinAll before the arrangement and signature code. I could instead make the helper a suspend function and call the store inline. But the helper may have other callers that expect fire-and-forget behaviour on displacement. Returning a Job keeps those callers working: they can ignore the return value. Running the removals as separate launches and joining them also keeps them concurrent rather than one after another. Since the save path already uses withContext, it is suspending, so joinAll fits there. I also want to update the comment so it says the removals must finish before the signature is taken.

There are some edge cases to check. A photo with no staged mediaId yields no job and is skipped, the same as today. A failed removal still only shows a toast, and joining does not change that. A test should mark a NEW photo for removal, make stagedStore.remove slow, and assert that the arrangement or signature the save produces leaves out that mediaId.